When this teacher contact-details screen sends more than one request to the server, a response can be handled as if it answered the wrong request, because the screen tracks only the most recently sent one. Each response should be handled according to the request that actually produced it.

Right now the activity passes itself as the listener to VolleyRequestHelperTeacher. Its onRequestSuccess probably decides how to parse the response by reading the callingService field. That field holds whatever was set most recently. If a second request goes out before the first response arrives, callingService is overwritten, and the first response is dispatched under the wrong service. Volley is asynchronous, so overlapping calls are a real possibility.

I'll copy callingService into a final local when the request is built. I'll pass an anonymous OnRequestCompletedListener that sets callingService back to that copy and then forwards to the activity's own onRequestSuccess. That keeps the existing dispatch logic as it is, instead of rewriting it to take a service parameter. KYCTeacherActivity gets the same treatment. The anonymous listener only overrides onRequestSuccess, so I still need to check whether the listener interface has other methods, such as an error callback, that need forwarding. A test should fire two requests with different services, complete them in reverse order, and assert that each is parsed by its own branch.